Choosing a picture as a page background (Format → Background → Pictures) does not work properly today. The picked image is copied into a cache-style folder tied to the document rather than the folder where the page's resources are looked up, so the background is not reliably found when the page is drawn or the map is reopened. Picking a picture tile should give the page a texture fill whose image file really exists where the page expects its media. There should also be a test covering this flow.

When a background picture is applied, the controller takes the source path, keeps its extension (dot included), and builds a target name from the current millis. It currently builds the target from MapFileUtils.getFileDir of the cloud file plus File.separator. It has already pushed a StyleSwapCommand, then copies the image there and sets the fill to FillType.PT_Texture with that image path. The problem is the folder. Page resources probably resolve against the map's media folder, not the general file directory, so the stored path points to a file the rest of the document doesn't treat as its own media.

The smallest fix is to copy into MapFileUtils.getMediaDir of the same cloud file instead. I won't add another lookup step. I am dropping the explicit separator because getMediaDir probably already returns a path that ends with one. I still need to check that, or the file name would run into the folder name. The extension handling stays as it is, including the known throw when a path has no dot, so I will update the comment to describe the new folder and leave that note in place.

For the test I will drive the real UI in ThemeFragmentTest. Open the editor, tap ivPageSet, wait for BackgroundFragment, tap tvCheckOutline to reach BackgroundImageFragment, then find the tile for "background/3.png" in imagePaths. Then scroll the grid to it, lay it out, and clear TimeUtils.lastClickTimes so the click debounce doesn't swallow the tap. After the click, I wait until the page's fill type becomes PT_Texture. The test should check that type and that the file at getImagePath has nonzero length, so an empty or missing copy fails it.